The order-creation code in WX_Create_Order is hard to read because of its local names. In CreateOrader the parameter list is called `__list`. In doRequest the same list arrives as `pparamsList`, and the request address is held in a variable called `exec`. None of these names says what the value is. `exec` even suggests something gets executed. I'd like the names to describe their contents, and the list to use the same name in both methods, so the order request path is easier to follow and review. Behaviour must not change at all.

CreateOrader builds an ArrayList of NameValuePair objects, one anonymous pair per field: orderId, serverId, extraInfo, roleId, roleName, grade, amount, username, subject, desc, productDesc, productName, uid, aid, android_site, channel and device. Each pair is added to a list named `__list`. The method logs the list through WXHelper and hands it to doRequest. doRequest takes the list as `pparamsList` and builds the request address from WXConfig.HOST plus "/sdk/createorder?" plus WXConfig.getParameter(activity), storing it in `exec`. It cancels any earlier sdkHttpTask and starts a new one with the list and the address.

The problem is naming, not logic. `__list` only says the value is a list. `pparamsList` looks like a typo of a sensible name. `exec` reads like a command or executor, when it is just the URL string. Someone reading the order path has to trace each value back to learn what it holds, and the two different names make a search for the parameter list miss one of the two methods.

My plan is to rename `__list` in CreateOrader and `pparamsList` in doRequest both to `paramsList`, and `exec` to `url`. Using one name on both sides of the call makes it obvious that the same collection flows through. I could also have merged the seventeen anonymous NameValuePair classes into a helper, or fixed the misspelled method name CreateOrader. I'm not doing either. The helper would change how values are evaluated: the comment before the log call points out that toString evaluates every value once for logging and again when the request is built. That deserves its own careful change. Renaming CreateOrader would reach callers in other files, and this change touches this file only. The local variable `params` Bundle stays as it is. `paramsList` is distinct enough from it not to clash, and the anonymous classes reference neither name, so no capture changes.

Edge cases are minimal because this is pure renaming. Every `__list.add(...)` call has to move to the new name, including the ones after nameValuePair16 and nameValuePair18. The gap where nameValuePair17 would be stays as it is. The toString log line and the doRequest call need updating too. Inside doRequest, the argument passed to the HTTP task has to change from `pparamsList, exec` to `paramsList, url`, keeping the same order. The doc comment above doRequest already talks about "the request URL", so the new name matches it. The cancellation of the earlier sdkHttpTask and the null-resetting in the callbacks stay as they are.

Nothing else should need changing. The doRequest parameter name is not part of its Java signature, so other callers of doRequest, if any exist, still compile. The field and method names visible outside the class are untouched. I'll still search the project for any reflection or string-based lookup of these names, though that is unlikely for locals.

A test should confirm that behaviour is identical. With a stubbed HTTP task, the list handed over should contain the same pairs in the same order, orderId first and device last. The URL should still be HOST followed by "/sdk/createorder?" and the WXConfig.getParameter output. A second call while a task is pending should still cancel the earlier one.